When editing a meeting ticket, clearing the rights/remarks field does not clear it. If the field had text and the user empties it, saving still stores the old text. The saved ticket should match what the screen shows, so an emptied field should save as empty.

In AddTicketPatternActivity, the afterTextChanged listener on the rights field sets isEdit. It copies the text into resultTicket.setRemarks only when s.length() > 0, in the same branch that marks the field as filled in judgeIsFull. So when the user deletes all the text, the last non-empty value stays on resultTicket and gets saved. The fix is to move the setRemarks call out of that branch so it runs on every change. The judgeIsFull update stays conditional, because an empty field should still not count as filled.

The test editedTicketIsSavedAsShown already covers the ten-digit count being cut to nine digits. I'll extend it to type "含午餐" into et_ticket_right, then clear it, then save. It should assert that getRemarks() on the result ticket is "" and not null or the old text. Whether other fields in the listener have the same pattern probably deserves a look.